Today the cloud worker refuses to start when another process already serves the same server number (`cloud.serveur`). It exits with code 1 after logging that the server is already served. To do this it keeps a dedicated database connection open for its whole life, alongside the normal one. This startup refusal is not wanted. A worker should always start for the server number it is given and rely only on its usual central-base connection. The test suite should no longer expect a second worker for the same server to stop.

In its constructor, `GestionnaireCloud` calls `verrouillerServeur()` before `chargerServeur()`. That method opens a second connection through `nouvelleConnexion()` and stores it in `verrouServeur`. It then runs `pg_try_advisory_lock(255562, idServeur)` and calls `System.exit(1)` if the lock is already held. The guarantee is only partial. Any `SQLException` returns true, so an unreachable base lets the process start anyway. The lock also lives only as long as that one idle connection. If the connection drops, the lock vanishes and nothing notices. Meanwhile the process holds a connection that does no work, and a start can be refused because of a session the database still counts as alive.

I'm removing the mechanism rather than patching it. I could move the lock onto the shared `bdd` connection, but `bddReconnect()` and the `isClosed()` check in `connexion()` replace that connection and would silently drop the lock. Making the refusal a warning would keep the extra connection for little benefit. So `verrouServeur` and `verrouillerServeur()` go away. `nouvelleConnexion()` has no other caller left, so I fold the `DriverManager.getConnection` call back into `connexion()`. It keeps the same properties and defaults: `cloud.bdd`, `cloud.bdd.utilisateur` and `cloud.bdd.mdp`. Preventing two processes from sharing a server number becomes an operational matter again, and anyone who relies on that still needs to look at it.

In `CloudTravailleurTest`, the `secondProcessusDuMemeServeurArrete` test checked exactly this exit code 1, so it has to go. The `travailleur(String)` helper was called only from the setup and from that test, which used it to start a second process. I inline it into the setup, writing to `travailleur.txt` and building the database URL from the test's `base + "cloud_test"` and `mdp`. The remaining worker tests should still pass with the single worker started as server #7.